The ad-editing background service still depends on foreground-promotion behaviour inherited from the shared base job service, which is being moved out alongside other classes leaving the core packages. The service must keep entering foreground mode, with its "editing ad in progress" notification, before applying the edit.

Right now `AdUpdatingJobIntentService` calls `promoteToForeground(R.string.editingAdInProgress)` as an inherited method of `MpBaseJobService`. This happens before the try block that restarts earlier failures and waits for pending photo uploads. Other classes like `UpcallActionData` and `UpcallRequestedEvent` are moving from the core packages into `nl.brisabex` packages. The foreground helper is probably going the same way, as a standalone Kotlin function that takes the service as its receiver. That means this Java caller has to invoke it through the generated file class, passing `this` explicitly. The package it lives in has an unclear name, but it is where the function resides, so I import from there.

I could keep a thin forwarding method on the base class so the call site doesn't change. That would keep the base class tied to the helper, which is exactly what I want to remove. The call must stay in the same place, before the wait, and use the same string resource, so the service is in foreground before any long-running work starts. Other services that use the inherited method probably need the same update and still need a look. A test should check that the service is promoted to foreground with the editing message before the upload wait begins.